Several Robolectric test classes each repeat the same reflective line in their teardown to clear the app's cached dependency graph. Several also repeat the same "running free plan" subscription setup. This duplication is brittle: a rename of the private field would break every copy. One shared way to do each is wanted.

Today StartTest's @After method resets RxJavaPlugins and then reaches into AppInjection by reflection. It makes the private static "appComponent" field accessible and sets it to null, so the next test's Application builds a fresh graph. SetupTest, CauseListPagesTest and HomeDatesTest carry the exact same line. The subscription write that gives a user a 30-day free plan is also copied across CauseListPagesTest, HomeDatesTest, TaskDoneTest and a private helper in HomeTabsTest.

I'll put a top-level dropAppGraph() next to ScreenRig in the test package and a runningPlan(uid) method on ScreenRig. Each test then imports the helper instead of AppInjection. A top-level function fits better than a ScreenRig method because StartTest and SetupTest have no rig instance. Behaviour has to stay identical: the field name still needs a look against AppInjection. The existing tests passing in sequence would pin it down, since that would show each one still gets a fresh graph.